The confirm-remit dialog code in the money transfer screens uses local names that are hard to read. Examples are a TextView called `Service` with a capital letter, `chargessss`, `tam`, `tam1`, `tt`, a bare `s` for the surcharge string, and `historyBankit` in the history list. Anyone maintaining these paths has to decode what each value holds. The variables should have clear, conventional names, and the dialogs' behaviour and displayed text must stay exactly the same.

In the Bankit beneficiary list, the confirm dialog finds the views for amount, service charge, total and transfer type. It parses `dmrSurcharge` with `Double.parseDouble`, adds `amount` to it, and builds four labelled strings. The locals carry names like `Service` (capitalised like a type), `chargessss`, `tam`/`tam1` and `tt`, which say nothing about their contents. I am renaming them to `service`, `chargeText`, `totalAmount`, `totalText`, `typeText` and `amountText`. This is purely mechanical: the view IDs such as `R.id.Service`, the label prefixes, the arithmetic and the NumberFormatException on a non-numeric surcharge all stay as they are. I am leaving the local view variables `tamount` and `tranfertype` alone because they mirror the layout IDs. Renaming them would blur the link to the XML for little gain.

The sibling fragment has the same flaw. In `MoneyTransferBeneficiaryListFragment` the surcharge travels as `s` from the response handler into `popDialogForConfirmRemit`, so I am naming it `dmrSurcharge` there too, to match the Bankit class. In `MoneyTransferHistoryFragment`, the `processHistoryList` parameter `historyBankit` is misleading because the type is `MoneyHistory`, so it becomes `history`. No callers change, since parameter names are not part of the signature. There is no behaviour to add tests for. A quick check is enough: the dialog strings, such as "Total Amount : 512.5" for 500.0 plus "12.5", and the history page state for status 1 with items should come out unchanged.